Screens like CardPacks depend on app-level click and back-press handlers that live in packages named for Android and Material libraries and have meaningless names like C_2 and m_2. They should carry descriptive names in the app's own packages, with unchanged behaviour, so the code is readable and maintainable.

CardPacks wires its empty card to a click handler built with code 4, and registers a back-pressed callback built with code 1 as the last step of setup. Both handlers are our own classes. C_2 sits in androidx.fragment.app and m_2 sits in com.google.android.material.datepicker, so the imports suggest library code where there is none. C_2 is a generic OnBackPressedCallback that switches on a screen code, and m_2 is a View.OnClickListener that switches on a code. I'm renaming them to BackCallback in callbacks and ScreenClickListener in listeners. Both are code-dispatching classes, so I keep them that way and keep the codes and constructor arguments identical. Splitting them into a class per screen would be a behavioural refactor, and I don't want that here.

Since both classes move, every user has to follow. That means HowToPlay, DeckList, CardsList, GamePlay, Subscriptions and MainMenuClickListener, which passes codes 6 and 7. Other code may also still refer to the old names and needs a check. CardPacks' import block gets tidied, and the back callback stays registered last. A test should press back on CardPacks and tap the empty card, and confirm both still do what codes 1 and 4 did before.